Several names in the login screen do not match what they hold. The field called deviceImei actually holds the Android ID, not an IMEI. While parsing downloaded household, member, lifestyle and visit records, locals named android_master_id, android_slave_id, hrp_name and question_name hold the subcenter id, user id, Janarogya registration and "user_for" value. Anyone reading or debugging the sync code is misled by this. The names should describe their contents. Behaviour must not change: the request keys sent to the server and the values stored in each entity stay exactly as they are.

Today LoginActivity has a field deviceImei that is set from Settings.Secure.ANDROID_ID during setup. It is then used twice: as the "deviceimei" entry in the login bundle sent with method GETMASTERPHP, and as "androidDeviceId" in the forgot-password JSON. Further down, the response parsing for family members, household masters, household lifestyle entities and visit items reads fields like "subcenter_id", "user_id", "janarogya_reg" and "user_for". It stores them in locals whose names point somewhere else. android_master_id holds a subcenter id and android_slave_id holds a user id. hrp_name holds the Janarogya registration, and question_name holds the user_for value.

Nothing is broken at runtime. The problem is that the names are wrong, and that costs something in code that shapes what goes to the server and into the local database. Someone who sees deviceImei will assume a hardware identifier is being collected and sent. Someone who sees android_master_id passed to setSubcenterId has to stop and check whether the wrong value went in. I want each name to say what it holds: deviceId, subcenterId, userId, janarogyaReg and userFor.

I will rename only identifiers and leave every string key alone. It would be tempting to "fix" the bundle key "deviceimei" to match the new field name. But that key is part of the request the server reads, and changing it would break login without any matching server change. The same goes for "androidDeviceId" in the forgot-password payload and the JSON field names being parsed. The setters on the entities also stay as they are. This is a readability change, and the wire format and stored data must come out identical.

For the parsing blocks, the new locals are declared inside loop bodies. I need to check that subcenterId, userId, janarogyaReg and userFor do not clash with an existing field or with another local already in the same scope. A bare userId that shadowed a field would compile, but it would be confusing. Each block declares its own copies, so the four blocks do not interfere with one another. deviceImei has package-private access, so I also need to check whether anything else in the package reads it. If so, those references need the same rename, or the build will fail.

Related code elsewhere has the same kind of naming drift, and I plan to clean it up alongside. In the Firebase instance ID service, tokenUploader and uploadToken only save the token to preferences, so they should be tokenPrefs and saveToken. In Household_Head_Detail, emptyAnmValues is actually the ANM list, and choice is really whether the household was saved. In SearchPeopleActivity, the ANM spinner adapter is named as if it were an area adapter, and mobileno/mRScanId are really the current time and the new household id. In HouseholdRoast, spinnersno is the relation position and fatherNo is a father/husband name. All of these are renames only.

A test should confirm that behaviour did not move. The login bundle should still carry "deviceimei" with the ANDROID_ID value. The forgot-password JSON should still carry "androidDeviceId" with that same value. Parsing a sample response for each record type should fill the entities with the same subcenter id, user id, Janarogya registration and user_for values as before. A clean compile across the package is the main check for the field rename.